The keyword trie builder and the work key are used through opaque one-letter members: `a(...)`, `b`, and `WorkKey.e`. Call sites also need casts to `MatchConfig` just to turn overlaps off. These should read by what they mean, so highlighting and loading code is easier to follow and maintain. Behaviour must not change.

Today `HighlightTask` builds its matcher by calling `a(str)` on the `TrieBuilder`. It then casts the builder's `b` field to `MatchConfig` to set `allowOverlaps = false`. Each batch loop reads the current `Work` from the scope context with `WorkKey.e`. The names say nothing, and the cast exists only because `b` is untyped at the call site. I am renaming these members, probably in `TrieBuilder` and `WorkKey` themselves: `a` becomes `addKeyword`, `b` becomes a typed `config` field, and the key singleton becomes `INSTANCE`. That lets the `MatchConfig` import and cast go.

The same pattern appears in `FileLoader`, which adds several keywords in a loop, and in `AppUtils.launch`, which derives a child `Work` from the parent in the context. Both must switch to the new names. Other callers still need a search. This is a rename only, so the cancellation check between batches and the progress reporting stay as they are. A test should confirm that a single-keyword highlight still yields non-overlapping matches and that cancelling the `Work` still stops the loop at the next batch.